Taking a profile photo with the camera fails on Android 7.0 (API 24) and later. The photo option hands the camera a plain file location, which the system rejects. Users should be able to take a head image with the camera on current devices, as they already can on older ones.

Today the "拍照" branch of HeadImageUtil's chooser builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at Uri.fromFile on IMAGE_FILE_NAME in external storage. From API 24 on, sending a file:// Uri out of the app raises FileUriExposedException, so the camera never opens. Turning off StrictMode's VM policy would hide the symptom, but it is a workaround. The proper fix is to pass a content Uri for the same file through FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". The intent also gets both the write and read grant flags, because the camera app must write into that Uri. The file path stays the same, so the code that later reads the captured image should keep working.

For this to work, the manifest needs a FileProvider declared with that exact authority. It also needs a paths resource that covers the external storage root, where the picture lives. The support library dependency must be present too. Otherwise getUriForFile throws an IllegalArgumentException. A test should tap the camera option and check three things: the started intent carries a content Uri with that authority in EXTRA_OUTPUT, the grant flags are set, and the result flow still produces the head image.